The banner ad code and its test refer to ad SDK types by unclear names, such as j5.h_2 for the banner view and j5.f_2 for sizes. They should use the SDK's readable class names, so the test reads clearly and stays in step with the banner manager.

The banner manager now builds its view as an AdView and picks sizes from AdSize. When the type is not 1, 2 or 3, it falls back to AdSize.n. The test still casts the container's only child to j5.h_2 and compares its size against j5.f_2.n. Leaving those names would make the test depend on types the manager no longer spells out. It is simpler to import AdView and AdSize in the test as well, so both sides use the same names. Keeping the old names in the test would only hide what is being checked.

The assertions themselves stay as they are. The test checks for exactly one child, the unit id "unit-from-config", the same size instance as the fallback, and a VISIBLE layout. The test reads the adUnitId and adSize fields directly, so I need to confirm those fields exist on AdView in the test environment. assertSame checks identity, so AdSize.n must be the exact object the manager passes in.